In FiiNote's category bar, the page title often stays hidden even when the current hint's note belongs to the selected folder and the selected book. Whether to show the title should depend on the folder names matching by content, not on object identity.

The condition that decides whether to make cbar_pagetitle visible compares NoteManager.rootFolder(AppSettings.currentHint.noteId) against prefix using ==. In Java that checks whether both are the same String object, not whether they hold the same text. rootFolder probably builds a new string, by substring or concatenation, so the check fails whenever the two strings come from different places, even when the folder names are identical. The page title then stays hidden in exactly the case it is meant to show.

I'll use TextUtils.equals, which needs one new import. It compares by content and treats two nulls as equal. It also won't throw if rootFolder returns null for a note without a folder, or if prefix is null. Calling prefix.equals(...) directly would throw when prefix is null. The rest of the condition stays as it is: the instanceof check, the null check on currentHint, and the selectedName comparisons against the stripped note id and "##all". A test should check that equal but distinct strings show the title, that a different folder keeps it hidden, and that a null folder with a non-null prefix does not crash.